Java code can only reach several helpers in the Kotlin `AppUtils` object through the `AppUtils.INSTANCE` singleton. The affected helpers are `getTypefaceForLanguage`, `getLabel`, `applyTextSize`, `stripHtml`, `shareArticle` and `checkLoginAndSignUp`. Java callers should be able to call them as plain static methods, as in `AppUtils.stripHtml(...)`, so they can be used from Java as easily as from Kotlin without changing their behaviour.

`AppUtils` is a Kotlin `object`. From Java, its members compile to instance methods on a singleton, reached through `AppUtils.INSTANCE`. Java code that wants `stripHtml`, `getLabel`, `applyTextSize`, `getTypefaceForLanguage`, `shareArticle` or `checkLoginAndSignUp` has to write that indirection. Some Java call sites probably also want to call them as static methods. The functions themselves are fine. `getLabel` already handles a null key, `stripHtml` already takes a nullable string, and `shareArticle` already has its 1000 ms debounce. Only the Java-facing signature is awkward.

I will put `@JvmStatic` on exactly these six functions. That makes the compiler emit a static bridge next to the instance method. Kotlin callers stay untouched, and existing Java callers that use `INSTANCE` still compile. I am not turning the functions into top-level functions. That would move them into a different generated class and break every caller. I am also not annotating the whole object, because only these six are needed. Behaviour does not change, since the static method delegates to the same body. I still need to check for existing Java call sites that use `INSTANCE` and can be simplified. There is little to test. A compile check or a small Java-side call to each static form confirms it is reachable, and existing behaviour tests stay valid.